When the number dialog is cancelled, or the text entered is not a number, it hands back whatever value it last held instead of the default it was shown with. On a first use that stale value can wrongly change a setting such as stroke sensitivity. Cancel and bad input should return the shown default.

Right now ShowMyInputDialog only assigns inputdialogReturn when the answer is non-null and parses as a float. Otherwise the field keeps its old contents. That old value is whatever an earlier call left behind, or the field's initial value if this is the first call. So a Cancel on the first use probably writes a meaningless number into the setting the caller controls. The class comment even describes this "keeps the value it had" behaviour. I will set inputdialogReturn from Float.parseFloat(defaultValue) before looking at the answer, so that Cancel and bad text both fall back to the default, and I will update the comment and the catch note to match.

I considered making the caller check for cancellation instead, but the callers probably already pass the current setting as defaultValue, so returning it keeps them unchanged. The new line throws if defaultValue is null or not numeric, so callers need a look to confirm they always pass a number. The stroke sensitivity test should cancel first and assert the band is unchanged, then check that 25 is taken and that "abc" keeps 25.